AppPreferences exists in several places under different packages, such as app.client.main.preferences, app.mobile.client.storage and br.com.bramelor.preferences. Callers therefore bind to different classes for the same settings and the same temporary user. The registration flow should use the one consolidated preferences class so every screen sees the same stored user.

Today RegistrationFlowPresenter imports br.com.bramelor.preferences.AppPreferences. It seeds its user property from prefs.getUser(), or from an empty User() when that returns null. The consolidated class in app.preferences has no getUser(). It exposes getUserFromMemory() instead. That method caches the user in memory after reading the temporary-user JSON once. If the stored text fails to parse, it returns null rather than throwing. So the Elvis fallback to User() still covers both "no user" and "unreadable user", and the presenter's behaviour on those paths stays the same.

I'm only switching the import and the accessor here, not adding a compatibility getUser() shim, since the other injection factories are moving to app.preferences as well. I still need to check whether the presenter's prefs parameter type and its Dagger factory follow the same package. A test should pin down two cases: when no user is stored, user is an empty User, and when a user was stored through putUserToMemory, user is that same user.